The sentence exam result screen reaches its close icon and layout through the fully qualified resource class `com.galbevel.high.R` instead of the module's own `R`. The screen should resolve these resources the same way as the rest of the activity, so it does not depend on one specific package's resource class.

In `initViews`, the back icon of the `CommonTitle` is set from `com.galbevel.high.R.drawable.ic_close`. In `setContentLayout`, the view is inflated from `com.galbevel.high.R.layout.activity_word_exam_result`. Every other resource in these methods, such as `R.id.common_title`, goes through the plain `R`. So two lookups are tied to a specific package's resource class while the rest follow whatever `R` the file imports or shares a package with. That is inconsistent, and it probably breaks or points at the wrong module if the namespace or module layout changes.

The fix is to use the unqualified `R` for both the drawable and the layout. I keep the same resource names and do not add an import for the other package. I still need to check that the `R` this file resolves to actually provides `ic_close` and `activity_word_exam_result`, possibly through a dependency's merged resources. A build, or opening this screen, should show the close icon and the exam result layout as before.